The view binding classes in the login component, and in other modules, do their child lookups through a project-local ViewFinder helper. That helper is imported from a different package in different files (views versus v) and is called under different method names (find, findView, findChildViewById). The avatar-choice binding is one of these. The binding code should instead rely on the lookup that the AndroidX view binding library already ships. Then every generated-style binding behaves the same way, and nothing depends on an ad hoc helper that drifts from module to module.

Right now CLgActivityAvatarChoiceBinding.bind looks up iv_back, rv_avatar, tv_next, tv_title and tv_title1 through ViewFinder.find, imported from the views package. Each lookup is cast to its view type and checked for null before the next one runs. The root is never looked up by id. It is cast straight to HandleDispatchConstraintLayout and passed to the constructor twice, as the root and as rootLayout. The problem is less about behaviour than about consistency. Sibling bindings import ViewFinder from views or from v and call it as find, findView or findChildViewById, so I can't trust that they all mean the same thing.

AndroidX already provides ViewBindings.findChildViewById in the same androidx.viewbinding package that supplies the ViewBinding interface these classes implement. Using it in every file is the smallest consistent fix. The alternative of tidying up ViewFinder into one package with one method name would keep a private helper alive for something the library does. Here I swap the import and replace each of the five call sites. The explicit casts, the nesting, and the point at which rootView is cast after ivBack is found all stay exactly as they are.

The other bindings need the same edit: birthday, avatarchoose, the voiceparty dialog and the remind-user-list layout, plus whatever else imports either ViewFinder. I need to confirm the viewbinding dependency version exposes ViewBindings in each module. After that, ViewFinder may have no callers left, which needs a look. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still takes the missing-view failure path for that id.